The bean classes for categories, shops and products carry setter methods that nothing needs. The beans are only read after the data is loaded, so the setters are dead weight that makes the classes longer. Trim them to read-only accessors and keep the getters that are in use.

TypeBean exposes a getter and a setter for cateId, cateName, photo and child. Its nested ChildBean does the same for cateId, cateName and photo. Callers only read these values, and the fields are probably filled by deserialization, which writes fields without going through the setters. I plan to drop every setter here and keep the getters and the isCheck accessor. I am not touching the check flag's mutator, because that flag is probably toggled in the UI. The same cleanup applies to the sibling beans: ShopTypeBean, ServiceToCateBean, IntelGoodsBean, GoodsCateBean and others.

Before deleting anything I need to search the project for any call to TypeBean.setCateId, setCateName, setPhoto or setChild, including on ChildBean. A leftover call would break compilation. I also need to check whether the JSON library in use is set up to bind through setters rather than fields. If it is, dropping them would leave the values null. A useful test parses a sample category response into TypeBean and checks that the getters return the parsed cateId, cateName, photo and child list.